The share picker does not remember picks properly. After choosing an app, the "Top apps" group does not reliably show recent choices first. A repeated pick can be stored twice, and once the history is full, new picks can fall off instead of old ones. Picks should be stored most recent first, without duplicates, and capped, so that the grouping reflects what users actually chose. The activity's analytics calls also need to move to the shared `vw` analytics API that the rest of the app is adopting.

In the item-click handler, the code opens `shareactivity_picker` with `openFileOutput` in `MODE_PRIVATE` before it calls `store.loadHistory()`. Opening for output probably truncates the file, so the load likely sees an empty list every time and each write keeps only the latest pick. Even when a list does load, `history.add(packageName)` appends to the end. That leaves the newest pick last, allows duplicates, and makes `while (history.size() > 15) history.remove(15)` drop the newest entries rather than the oldest. The grouping logic reads this file as most recent first, ranking by `indexOf`, so the stored order is simply wrong. My fix is to load the history before opening the stream, call `remove(packageName)` to drop any earlier copy, then `add(0, packageName)`. The existing trim then discards the oldest entries. I am keeping the trim and the swallowed `IOException` as they are.

Separately, I am switching the imports from `analytics.EventTracker` to `vw.Analytics`. The `trackEvent` calls keep the same arguments. `trackActivity(this, savedInstanceState)` becomes `Analytics.attach(this)`, matching the other activities. A Robolectric test should seed a full 15-entry history, click a target that is not yet in it, and check two things: that the chosen intent starts, and that the saved file has the pick first and still holds 15 entries. Another test should check that the groups come out as main, then top in history order, then other.